The ad-info type is named `AdInfo2` and the request type `AdRequest2`. The suffix carries no meaning and makes the API look provisional. These core types should have plain, stable names. Every consumer, including the click-binding code in `InteractionController`, should then compile against those names.

Right now `InteractionController.bindClickArea` takes a nullable `AdInfo2` and returns early unless the info is non-null and `isClickable()`. The numbered name is only a label. The type behaves like the SDK's single ad-info abstraction. The renderers, `NativeAdSelector` and `AdEventReporter` all take or return it from `adContext.getAdInfo()`. So I want to rename the type, not add a wrapper or alias. A parallel `AdInfo2` alongside `AdInfo` would leave two names for one concept. It would also force casts at the `instanceof AdDisplayInfo` checks in the reporter.

In this file the change is just the import and the parameter type. The null and `isClickable()` guard stays as it is. The same sweep has to reach every other user: the `AdRenderer` field and constructor, the video and MRAID renderers, the selector, and the reporter, where `AdRequest2` also becomes `BaseAdRequest` with its nested `RequestInfo`. I still need to check any reflection or ProGuard keep rules that refer to the old names. The main check is that the project compiles. A small test should confirm that `bindClickArea` still ignores null or non-clickable info.